The adapters and the sorter still carry explicit casts on values from collections that are already typed. Examples are entities pulled from showTables and strings read from a player's team assignment map. The casts add noise and hide the generic typing. The wanted result is code without these redundant casts and with unchanged behaviour.

In TeamScheduleAdapter, both isEnabled and getView cast the result of showTables.get(position) to TeamScheduleEntity. The same pattern shows up in FFSelectPlayersApapter with data.get(position), and in PlayerTeamNumberSorter and PlayerListAdapter with getTeamAssignment().get(...), which is cast to String before parseInt or string handling. If these collections are declared with their element types, and they probably are since the casts can go without other edits, then the casts do nothing at runtime. They only produce compiler or IDE warnings. I'll drop the casts at each call site. I won't change declarations or add helper accessors, because the types are already right where the values are stored. A cast that's no longer redundant would show up at compile time.

Behaviour stays the same. A null entity still takes the existing null branch, a missing "number" key is still guarded by containsKey, and a non-numeric number still throws from parseInt. I should still check that showTables, data and the team assignment map really are parameterised, so nothing stays a raw type. Existing tests that cover header detection via negative ids and number sorting should keep passing. That is enough, because nothing new needs pinning down.